The contacts registry has no way to add a colleague to contacts. The platform contacts controller can only list contacts that are already in the cache by filter. It cannot search the company's employees by name, and it cannot add chosen employees to contacts. Users want to open an "add contacts" screen from a registry folder, find a coworker, and add them into that folder (or into no folder). Employees who are already contacts should be marked as such.

Right now ContactsController exposes only list(filter), which returns cached contacts through native_list. Nothing reaches the platform's employee directory or its "add to contacts" operation, so the new add-contacts screen has nothing to call. I'm extending the abstract controller in the same shape as list: an abstract method, a CppProxy override that asserts the proxy isn't destroyed, and a private external native function taking the nativeRef.

I'm adding two entry points. listEmployees(searchString, count) returns an ArrayList<Contact> where each entry's isContact says whether that employee is already a contact, so the UI can mark them. add(profileUuids, folderUuid) takes a nullable folder to mean "no folder" and returns CommandStatus, so callers can check errorCode instead of getting a silent failure. The controller takes an ArrayList of UUIDs because that is the collection type the generated API uses. For that reason the wrapper interface takes a List and copies it into an ArrayList before delegating. This needs the UUID and CommandStatus imports.

The native side must get matching JNI symbols and argument marshalling, including a null folder UUID. That still needs a look in the platform bindings.

Tests should pin three things. The wrapper should pass the search string, count, UUID list and null folder through unchanged. The interactor should turn a non-SUCCESS status into an error. And isContact on a returned contact should drive the "already a contact" label.